Settings screens can leak a still-showing loading dialog when the activity is destroyed, which risks window-leak errors. Separately, when two instances of the same settings activity class are open, destroying one can drop the wrong entry from the activity stack. Both need fixing.

In onDestroy, SettingBaseActivity removes itself from ActivityStack and calls super, but it never dismisses loadingDialog. If the dialog is still showing at that moment, its window outlives the activity. I will dismiss it first, with a null check, because the dialog is probably created lazily. ActivityStack.remove looks up a WeakReference in stackIndex using the class name. That index keeps only one reference per class, probably the latest one. So if another instance of the same class was pushed later, destroying the older instance removes the newer instance's reference instead.

I will accept the indexed reference only when its referent is the activity being destroyed. Otherwise I will scan stack from the top and remove the first entry that matches by identity. I am not clearing stackIndex here; whether it should also be cleaned up still needs a look. A test should open two instances of the same class, destroy the first, and check that the second stays in the stack. It should also check that a showing dialog is dismissed when the activity is destroyed.